The medical list models, ListPageModel among them, are still built on the old app.module.common.sdk DataManager. The rest of the module has moved to the commonsdk repository-manager interface. These models need to move too, so every model takes the same dependency and fetches the Retrofit MedicalApi service through the same path.

Today ListPageModel's constructor takes a DataManager and passes it to BaseModel. getOrderRecords calls repositoryManager.getService(MedicalApi.class) after putting the stored uid into the params from SpUtils.get("uid", ""). The other medical models (HotlineModel, NewsModel, HypertensiveListModel, FamilyDoctorModel and the rest) have the same shape. BaseModel probably now expects IRepositoryManager and exposes it as mRepositoryManager, so the old field name and getService call no longer fit. I will swap the import and the constructor parameter to IRepositoryManager and call mRepositoryManager.obtainRetrofitService(MedicalApi.class). Wrapping the old DataManager in an adapter would keep two abstractions alive for no benefit.

I will keep the uid overwrite exactly as it is: the stored uid still replaces any uid the caller passes, and an empty string is the fallback. Whatever constructs these models, such as DI modules, presenters or factories, still needs a look so it supplies IRepositoryManager. A test should confirm that getOrderRecords forwards the params, with the stored uid in place, to MedicalApi.getOrderRecords on the obtained service.